The fields in LauncherConfig have names that do not match what they hold. The donate check reads the donate API address from a field called supportUrl. Other links, the update flags and the cache counts are named just as misleadingly. Rename them so each name says what it holds, without changing behaviour.

In DonateFragment, the donate request passes LauncherConfig.supportUrl to getDonateCheck as the endpoint. The tests and the config loading show that this field is actually filled from getUrlDonateApi, so the name is wrong. The same problem runs across the config holder. windowWidth holds the server version code, trueValue and falseValue hold the install and help flags, and rulesUrl, wikiUrl and helpUrl hold the site, VK and YouTube links. I give each field a name that matches its source: donateApiUrl, apkVersionCode, installEnabled, siteUrl, vkUrl and so on. The name supportUrl then goes to the support link in SettingsFragment, which previously read cacheDir.

Here the only edit is to pass donateApiUrl. Every reader and writer has to move in step: SplashActivity, SettingsFragment, and the tests that set donateApiUrl to the stub error.json and pay.html replies. supportUrl now means something different, so any leftover use of it in the donate path would quietly point at the wrong address. I will search for all remaining references. The existing DonateFragmentTest has to set donateApiUrl instead of supportUrl to keep passing. Its error dialog case and its non-JSON failure case confirm that the donate call really reads donateApiUrl.